LectureVideoMapper cannot be supplied by the dependency graph. Every consumer has to build it by hand, or a module has to provide it. It should be injectable directly, like the other data-layer classes that are being moved to constructor injection, so that wiring stays consistent and has less boilerplate.

LectureVideoMapper is a plain Kotlin class with an implicit no-arg constructor and a private companion holding keys such as VIDEO_KEY. Nothing marks that constructor for Dagger or Hilt, so the graph cannot create it. Callers probably instantiate it directly, or some module has a provider method for it. The same gap shows up across many classes, like PushPayloadParser, PushDestinationResolver and StorageLocationPreferences, and I'm fixing them in one sweep. Annotating the constructor with @Inject is the smallest fix. A module method would only add more wiring for a class that has no dependencies.

I add no scope annotation, so each injection point gets a fresh, stateless mapper, and the mapping logic stays untouched. I still need to check for any existing @Provides for this type, because keeping both would give a duplicate binding. Call sites that use `LectureVideoMapper()` still compile, but they should move to injection. A test should build the graph and confirm the mapper resolves, and existing mapping tests should still pass unchanged.